Several order screens decide what to show by comparing the start type against bare numbers 2 and 3. These include the refund order details activity, the order detail fragment and the order and refund list adapters. Nothing says what those numbers mean, and they can drift from the values the order list uses when it launches these screens. Each check should refer to the named start types the order list already defines, so the meaning is clear and stays in step across screens.

In RefundOrderDetailsActivity, initData hides the customer block and shows the confirm button whenever mStartType != 2, and does the reverse otherwise. When the bean arrives, the customer name, mobile and avatar are filled when mStartType is 2 or 3. The comments explain the behaviour, but only in terms of "type 2" and "type 3". The same literals appear in OrderDetailFragment, RefundOrderListAdapter and OrderListAdapter. These values probably mirror the constants on OrderListActivity, ORDER_LIST_FROM_RECOMMEND and ORDER_LIST_FROM_RECOMMEND_SEARCH, which name the recommend and recommend-search entry points. I still need to confirm those constants equal 2 and 3. Otherwise the swap changes behaviour instead of just naming it.

I reference OrderListActivity's constants directly and do not declare local copies in each screen. A second copy would bring back the drift risk. The cost is a new import of OrderListActivity in each of the four classes. I keep the existing asymmetry on purpose: this activity shows the customer block only for the recommend type, while still filling the fields for both types. Only the literals change. A test should pin down that launching with each named start type gives the same visibility of the customer container and confirm button as the raw values did. It should also check that the fields fill for both recommend types.